BaodouActivity_ViewBinding exposes its clearing method as `af()`, a meaningless name. It should be callable as `unbind()` so it reads clearly and matches the method that the `Unbinder` interface is expected to declare. Callers and the doc comments should refer to it by that name.

The class implements Unbinder and overrides a method called af. It is marked @Override and @CallSuper. It reads this.target, throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise drops the reference before nulling the four view fields. The name af is unclear and says nothing about what the method does. The class comment and the comments on the target field and the second-call check also use af, so they read oddly too. I'll rename the method to unbind. Because of @Override, this only compiles if Unbinder declares unbind, so that interface probably changes alongside. Every caller of af, likely the activity's teardown path and any base class holding the Unbinder, needs a look and an update.

The behaviour stays the same. The null check, the exception text and the order of dropping target before clearing fields are all kept. Only the name and the comments that mention it change. A test should bind against a source view, call unbind, check that the fields are null, and check that a second unbind throws IllegalStateException.